SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 17, 20, 21, 23 and 33. These are hard to read and easy to get wrong. They should name the Android release they gate on, so the intent is clear and lint can follow them, with behaviour left unchanged.

In EmotionKeyboard, hasNavigationBar only queries the real display size when SDK_INT is at least 17. The soft-input height calculation subtracts the navigation bar height only when a nav bar exists and SDK_INT is at least 20, because from that level the measured height includes the soft buttons bar. The numbers work, but a reader has to know that 17 is JELLY_BEAN_MR1 and 20 is KITKAT_WATCH. The same bare-literal pattern appears elsewhere: 21 for setNestedScrollingEnabled, 23 for Context.getColor, and 33 for registerReceiver with RECEIVER_NOT_EXPORTED.

I'm replacing each literal with the matching Build.VERSION_CODES constant and keeping the >= comparison exactly as it is. That way no device changes branch. I'm not introducing a shared helper or wrapper, because an inline constant is the idiom lint understands for API gating and it keeps each call site self-explanatory. The other files with literal checks need the same treatment. A quick test could confirm the soft-input height on a device with a nav bar, but the real check is that each constant equals the old number.